The camera's follow offset always leans the same way. A level whose scroll rule runs right-to-left or bottom-to-top still frames the target as if it scrolled left-to-right and top-to-bottom. For targets 100 and 1010, the lead is also driven by the player entity, not by whichever entity is currently active. Framing should follow the scroll rule's direction and the entity actually being controlled.

Today updateX computes idealOffset as the view width times (0.5 minus scrollRule.offsetX). It then eases followOffsetX toward it by 2% per call. For targets 100 and 1010 it first flips the offset by the entity's facingDirection, and only eases while velocity.x is above 2.0. updateY sets followOffsetY at once from the height and offsetY and moves lockedPoint.y. Neither axis has a sign from the scroll rule, so a reversed rule puts the target on the wrong side. Both facingDirection and velocity are read from entityManager.getPlayer(), which is probably wrong once control moves to another entity.

I'll multiply each axis's ideal offset by the rule's directionX or directionY. Using a per-axis sign keeps offsetX and offsetY as plain fractions and leaves the easing and the immediate Y update as they are. For targets 100 and 1010 the direction and facingDirection both apply, so a reversed rule with a left-facing entity cancels out. That should be checked against what the levels expect. The velocity test stays `> 2.0F` on x only. I'll switch those reads to getActive(). The scroll rule probably needs directionX and directionY fields that default to 1, so existing levels keep working. A test should pin that width 640 with offsetX 0.3 still gives 128 with direction 1 and gives -128 with -1. It should also check that Y flips the same way.